On the global search screen, pressing the keyboard's search key does nothing useful, because the editor-action listener has no working Java body. Typing a keyword and pressing search should run the search and show grouped results. Any other editor action should be left alone.

SearchMainActivityClosure is the TextView.OnEditorActionListener for the keyword field. Today its onEditorAction is declared native, so the handler has no Java logic, and typing plus the search key triggers nothing we can rely on or test. The history rows in SearchMainActivityClosure5 are also getting a plain Java body that calls SearchMainActivity.access$000 with the row's text. The keyboard path should use that same entry point so both routes search the same way.

I check actionId against EditorInfo.IME_ACTION_SEARCH. For any other action I return false, which leaves the default behaviour in place. For search I pass textView.getText().toString() to access$000 and return true to consume the event. Empty or blank input is not handled here; whether access$000 rejects it still needs a look. A Robolectric test should set the text and call onEditorAction with IME_ACTION_SEARCH on the field, then wait for the results popup to show and check its rows.